In the periodic refresh receiver, both the cancel and the schedule paths look up the alarm service constant through the context instance instead of through the Context class. This triggers static-access warnings and reads misleadingly. Both lookups should use class-level access, with no change in behaviour.

Right now `cancelPeriodicRefresh` and `schedulePeriodicRefresh` each get the AlarmManager by calling `context.getSystemService(context.ALARM_SERVICE)`. `ALARM_SERVICE` is a static constant on `Context`. Reaching it through the parameter compiles and resolves to the same value, but linters and IDEs flag it as static access through an instance. It also makes a reader wonder whether the value depends on the particular context passed in. It does not.

The fix is to qualify the constant with the class name, `Context.ALARM_SERVICE`, in both methods. The argument passed to `getSystemService` stays the same string, so scheduling, cancelling and the immediate `WeatherClientService.sendAction` call keep working as they do now. There is no runtime difference to test. The check that matters is that the static-access warning is gone in both places and that the file still builds. Other files may have the same instance-qualified pattern and probably deserve a look, but this change is limited to these two lookups.